When the anchor agrees to a mic-queue request or invites a user, the reply acts on the list row at the position that was tapped. If the list is refreshed or shifts before the reply arrives, the wrong user's row is removed or marked invited. The reply should act on the user who was actually targeted.

Right now `anchorAgreeUserAttach` and `inviteUserLiveAttach` hand only `position` to their result events. `MicUsersEventHandler` calls `removeAt(event.position)` and then notifies `f` at that index. `InviteListEventHandler` sets `inviteStatus` on `data[event.position]` and notifies `d`. The code comments already warn that the list must not shift in the meantime, but nothing guarantees it. A refresh can put a different user at that index. A shrunk list could also make the index run past the end. The `userId` is already passed into both `LiveData` calls for the query, so I will also pass it to the event constructors. I will keep `position` on the events and add a `userId` field.

In both handlers I will look up the row by uid with `indexOfFirst` when the result arrives. If the user is no longer in the list, the mic handler returns without touching anything. The invite handler skips the row update but still shows the toast. The comment in `MicUserItemClickListener` needs updating to match. Tests should check that a reshuffled or refreshed list still affects the right user, and that a missing user causes no crash and no removal.